Views are still looked up with explicit casts on every findViewById call, such as (TextView) or (ImageView). These are redundant now that the lookup infers the view type from the target. Drop them across the activities and adapters so the code is shorter and the redundant-cast warnings stop.

Display_link looks up control_displayDialog_link twice, once in displayData and once in initViews. Each time it casts the result to TextView. The same pattern appears in the other Display_ and Editor_ activities, in SecretCursorAdapter and in FileAdapter. Both activity and view findViewById are probably generic over the returned View type in the SDK level the project builds against. If so, the assignment target already fixes the type and the cast is redundant noise that lint flags. I still need to check that the compile SDK really provides the generic signature. Otherwise removing the casts won't compile.

I remove only the casts. I leave the lookups, the declared TextView types and the calls that follow unchanged, so behaviour should stay identical. Any mismatch between the declared type and the inflated view still shows up at runtime as a ClassCastException, just as it does now. The cast on item to LinkItem is a data cast, not a view lookup, so it stays. No new test is needed beyond a build and opening each screen.